Resource references for view ids and layouts are split across parallel holder classes in welderex.hub. IdRes and LayoutRes serve the account, login and school-picker screens, while the promotion dialog and the media notification read the same kind of constants from IdRes2 and LayoutRes2. Contributors have to guess which holder owns an id, and the duplicate classes will keep drifting apart. Each resource kind should have one holder, and the media notification and the promotion dialog should use it. Notification buttons, layouts and play/pause icons must behave exactly as they do now.

Today MediaNotificationBuilder builds two RemoteViews, one expanded and one collapsed, from LayoutRes2.base_layout_media_notify_audio_expand and LayoutRes2.base_layout_media_notify_audio. It binds the previous, next, play and stop PendingIntents to the view ids in IdRes2. Each control has a plain id for the collapsed layout and an _expand id for the expanded one, so a button works in either state. showPlayIcon and showPauseIcon swap the drawable on iv_media_play and iv_media_play_expand. Drawables come from DrawableRes and strings from StringRes, which are already single holders. Only ids and layouts are split between a "2" class and the main one.

The main IdRes carries ids for the account and login screens, and LayoutRes carries the login and school-picker layouts. The notification and the promotion dialog were given separate holders, probably when those features were wired up. Nothing in the shown code explains why the two holders are kept apart, and the split makes people ask where a new id belongs.

I plan to fold the notification and dialog entries into IdRes and LayoutRes. The ids are dialog_bottom_close, dialog_iv_ad_cover, dialog_right_close, iv_close, iv_close_expand, and the next, play and previous ids with their _expand forms. I put them in a separate commented block and widen the class doc comments so they say which screens now depend on them. Then I switch the imports and references in MediaNotificationBuilder and AppAdDialogFragment. I could instead make IdRes2 and LayoutRes2 forward to the main classes, but that would keep two names for the same value. Each field is just an alias for R.id or R.layout, so merging means moving lines and nothing more. Behaviour cannot change as long as each field still points at the same R entry.

The main risk is a name clash. If IdRes already defines any of the names I'm moving, such as iv_close, compilation fails with a duplicate field. I need to check the existing block before inserting. I also need to make sure the _expand variants keep pointing at their own R ids. Mixing up iv_media_play and iv_media_play_expand would still compile, but one layout's button would go dead or change the wrong icon. AppAdDialogFragment switches over v?.id with `when`, so the dialog constants must still match what the binding assigns to the clickable views.

Other code probably still imports IdRes2 or LayoutRes2. I'll search the project for every remaining reference before deleting those classes, or leave them in place until the last caller has moved. Strings in the builder stay as they are. The PendingIntent setup, with request code 0, distinct actions and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, does not change.

A test can compare every moved IdRes and LayoutRes field with its R counterpart, covering each plain and _expand pair. An instrumented check can confirm that showPlayIcon and showPauseIcon still set the drawable on both layouts' play views. A simple compile across all modules will catch any leftover reference to the "2" classes once they are removed.